After moving to PictureSelector 2.7.3, the app no longer builds. Several screens pre-fill their media lists from server data or from recorded files: reward comment editing, take order, merchant publish, rent publish, and the video preview result. These screens create picker media entries from a path, a duration, a choose mode and a MIME type. The library no longer accepts media built that way. Every one of these flows should compile again and pre-fill exactly as before, with the same path, duration, mode and MIME type on each entry, so users can still edit what they previously posted.

In RewardCommentActivity's edit path I turn the previously posted content back into LocalMedia entries so the picker adapter can show it. Image URLs from the append bean's getImgX(), and from the earlier comment, become entries with duration 0, choose mode 0 and a MIME type of "image/" plus the extension that MimeTypeMap pulls from the URL. The video attachment's play auth becomes an entry with duration 10000 and "video/" plus its extension. All of these use the four-argument LocalMedia constructor (path, duration, chooseModel, mimeType). That constructor is gone in the PictureSelector version we now depend on, so this file fails to compile. So do TakeOrderActivity, MerchantPublishActivity, RentPublishActivity and VideoPreviewActivity, which use the same call.

I could replace each call with a no-arg LocalMedia followed by four setter calls. That would repeat the same five lines at well over a dozen sites, and any site could easily drop one setter. I prefer a single static factory in a small pictureselector utility class with the same parameter order as the old constructor. Then every call site changes only its callee, and the arguments stay exactly as they are. If the library changes LocalMedia again, only that one place needs editing.

The setters have to cover every field the old constructor filled: path, duration, chooseModel and mimeType. Every other field now keeps whatever the no-arg constructor gives it. I still need to check that those defaults match what the old four-argument constructor left behind, for example compression and cut paths. The MIME string is built the same way as before, so a URL without an extension still yields a bare "image/" or "video/". I am not changing that here. I also need to bind the third text view, tv3_reward_comment_activity, as mTv3 in this activity. ButterKnife's generated binder fails at bind time if that id is missing, so I must confirm the id exists in the activity's layout. There may be other old-constructor call sites in files I haven't touched yet. A project-wide search for the old call should find them all.

A unit test on the factory should check that getPath, getDuration, getChooseModel and getMimeType each return what was passed in, including an empty extension. On a device, opening a reward comment in edit mode should show the earlier images and the video in the grid. Recording a video in the preview screen should still return one video/mp4 entry with the source duration.